The connection check action no longer builds against the current coroutine helper, session and view model APIs, which have moved or changed shape. It needs to compile again and behave as before: report the VPN state when not connected, otherwise run the check and stop the VPN from the view model scope.

Right now run() imports LaunchHelper from app.coroutine and calls isCon() directly on AppSession.connectionStatus. When the session is not connected, it calls serverViewModel.reportVpnState with disconnect and query both true. Otherwise it runs repository.check() and, depending on the result, launches StopVpnJob(serverViewModel) as the block in viewModelScope. Other parts of the project have changed under it. The helper now lives in app.coroutines. connectionStatus is probably now an observable holder, so I have to read .value before calling isCon(). reportVpnState's parameters are now named isConnected and passTest.

For the launch, I wrap the job in a lambda that constructs and invokes it, rather than passing the instance itself. LaunchHelper.launch's block type probably no longer accepts a StopVpnJob value directly. Keeping the launch in viewModelScope matters, because stopping the VPN must be able to outlive this coroutine.

I keep both reportVpnState arguments as true, but I still need to check that isConnected = true really means what the old disconnect = true did. A test should pin down that a disconnected status reports without calling check(), and that a true result from the checker launches the stop job.